The presenters have accessors with numbered names that say nothing about what they return. BenefitDetailPresenter has getView3(), which returns the BenefitActivity it is attached to. Several other presenters have getView2(), which returns the same view typed as BaseView. Readers have to open each method to learn what it hands back, and the numbers suggest some ordering that does not exist. Each of these accessors should get a name that states its return type, and behaviour must stay exactly the same. The goal is to make the presenter code easier to read and maintain.

In BenefitDetailPresenter, getView3() simply returns the private BenefitActivity field `view`. That field is set in the setup method, right after the presenter registers on the bus. The overridden getView() delegates to getView3(), and so does every other place that touches the activity. Those places are showLoading during setup, hideLoading in the confirm dialog's click listener when no detail data exists, the null check, the ERR_REQ_9999 showMessage, and showBenefitDetail in onFailApiResponse, and the null check and showResult in updateUI. The name "3" carries no meaning. It probably exists only to avoid clashing with getView() and with the getView2() pattern that other presenters use.

I will rename the method getBenefitActivity(), because it returns a BenefitActivity and not a generic view. This is more useful than folding it into getView(). getView() has to return BaseView to satisfy the override, and the call sites need the concrete BenefitActivity methods such as showBenefitDetail and showResult. Reading the field directly would also work, but it would drop the accessor that the public API exposes. The other presenters whose getView2() wraps getView() as BaseView get the matching name getBaseView(). These are MainPresenter, MissionListPresenter, NoticeListPresenter, TServiceMainPresenter, MdnSignUpPresenter, TServiceDetailPresenter, AdultCertificationPresenter, ErrorPresenter, NoticeDetailPresenter, ContentsMainPresenter and LivingCouponPresenter.

The rename has to reach every caller, including the qualified BenefitDetailPresenter.this call inside the anonymous OnClickListener, which a plain search for "this.getView3" still finds. getView3() is public, so the Activity or other classes may call it, and I still need to search the whole project for getView3 and getView2 references. Those include any reflective or string-based uses, which the compiler would not catch. The null checks in onFailApiResponse and updateUI keep their current meaning: they still test the same field, and the log messages that mention getView() stay as they are.

A test should confirm that getView() and getBenefitActivity() return the same instance that was passed in at setup, and that both return null before setup. It should check that updateUI returns early without error when no activity is attached, and that onFailApiResponse with ERR_REQ_9999 calls showMessage on the attached activity. Compiling the whole project is the main safeguard against missed callers.